The search-route tests miss two things. First, nothing checks that the location chooser ignores a tap on "use this location" made before its map is ready. That early tap should not start an address lookup or crash. Once the map is up, a tap should still return the chosen place. Second, after a route is found and saved to history, nothing checks that no Realm handles are left open, so a leak would go unnoticed. Both cases should be covered.

The route test already searches a route, checks the found page and checks that the destination is the newest history record. It then checks the polyline and stops on the map. The screen opens Realm to write history, but nothing asserts that those instances get closed. I want a check right after the history assertion that the count of open Realms is zero, with a clear message about handles left open. I will use the project's helper for counting open Realm instances. I still need to look at how that helper counts, to be sure it covers the instances this screen opens.

For the chooser, the usual helper drives the activity through its whole lifecycle, so the map is always ready by the time of the click. To reach the early state, I build LocationFromMapActivity with Robolectric and only call create. At that point googleMap should be null. Clicking use_this_location_button then must leave addressAsycnTask null, meaning no geocoding was started from a map that has no camera position to read. Next I call start and resume on the same controller and let the looper idle so the map callback arrives. The same button is clicked again.

The second click must finish the activity. Its result intent should carry a MarkerViewModel under MARKER_FROM_MAP. The fake geocoder is seeded with one address, so the expected name is "Calle Olmos 100\n", with the trailing newline that address names carry elsewhere in these tests. This pins down both halves of the behaviour: an early tap is silently dropped, and it does not block a later, valid tap.